The binding implementation for the exam start screen is hard to read and review. The Spanned locals that hold the HTML-formatted titles carry long, meaningless names that differ only by a numeric suffix. It is hard to tell which one feeds the question, mistake or time text view. Several dirty-flag checks also store the masked value in a throwaway local before testing it, while other checks in the same method test the mask inline. I want clear, descriptive names and one consistent style for the mask checks, with no change in behaviour. The same naming cleanup is wanted in the related exam result and review binding classes.

Right now executeBindings in FragmentExamStartBindingImpl reads the fields into locals. It computes three Spanned values by calling com.lannoza.finance.utils.Utils.getHTMLText on titleQuestion, titleMistake and titleTime, each under its own dirty mask (0x82, 0xc0 and 0x88). Later in the method, under the same masks, it pushes those values into mboundView2, mboundView3 and mboundView5 through TextViewBindingAdapter.setText. The values sit in locals named boxingviewBindingAdapterKtsetTextStringIsNotNullStringTypes, then the same name with a 1, then with a 2. Why they have that name is unclear. It describes none of them, and the suffixes don't follow the order of the views: the "2" variant is the question, "1" is the mistake, and the bare one is the time.

The problem is purely one of readability. Anyone checking that the mistake title ends up in mboundView3 has to match up suffixed names across dozens of lines, and a mix-up would be easy to miss. The mask checks are a second, smaller irritation. For 0x81, 0x82, 0x88, 0x90 and 0xc0 the code assigns dirtyFlags & mask to a long such as andFlag0x81L, and then compares that local to zero. The 0xa0 check and every setter block test (dirtyFlags & mask) != 0 inline. Those temporaries are never read again, so they add noise without helping anyone.

My plan is to rename the three Spanned locals after what produces them and what they feed: utilsGetHTMLTextTitleQuestion, utilsGetHTMLTextTitleMistake and utilsGetHTMLTextTitleTime. I'll also fold each andFlag local into an inline test. I thought about naming the locals after the target views instead, for example by mboundView number. But those view names are opaque too. Naming by source title matches the read comments and the way the other generated-style locals are named, such as androidContentResColorDrawable. It also keeps the pairing with the Utils call obvious.

None of this should change behaviour. Each mask stays the same, each Spanned still starts as null, and each setter still runs under the mask that computed its value. That means a partial refresh which skips a computation also skips the setter that would read the null. The LOADING check on status, the isInstantFeedback null handling and the 0xa0 enabled/background pairing all keep their current logic. I have to be careful that every usage moves to the new name. Missing one would leave a compile error, or worse, a mismatched pairing if two names got swapped. So I'll check each setText call against the getHTMLText call that feeds it.

The sibling bindings have the same issue. FragmentExamResultBindingImpl uses the identical opaque name for the Spanned built from pass, and that should become utilsGetHTMLTextPass. FragmentExamReviewQuestionListBindingImpl holds the negation of safeUnbox(isBottomTrue) in boolMIsBottomTrueM2b2. That should be renamed to isBottomTrueNot, both at its assignment under 0x80400000 and where it feeds cardView2.setClickable. Other binding classes in the project may carry similar names and probably deserve a look afterwards, but I'll keep this pass to these three.

Since the change is a rename, the useful test is a regression check. After a full binding, mboundView2, mboundView3 and mboundView5 should show the HTML-formatted question, mistake and time titles respectively. Setting only titleMistake should update mboundView3 and leave the other two alone. In the review list, a null or false isBottomTrue should leave cardView2 clickable.